The method that counts elements for the "in" command, getElementCountForInCmd, is hard to read because its local names explain nothing. One parameter, positionZoneName, is not a zone name at all: it holds the direction handed to position calculation. The locals are et1/et2, list1, attrElement, pos1, dt and q. Anyone tracing the OCR, native, web or complex branches has to work out what each one means. I want descriptive names throughout so the method can be understood at a glance. Its behaviour must stay exactly the same, since callers and scripts rely on the counts it returns.

The method checks and waits for a reference element using zoneName and elementName, with webAutoScroll switched off during that wait. It throws "Element was not found" if the reference element is missing. It then calls calcPosition with the third parameter, dx and dy. After that it checks the second zone and element and branches on the result. COMPOSE returns 0. OCR returns the length of an OCR search. NATIVE filters findElements results by the search rectangle. WEB parses the key and value from the name and counts web elements. COMPLEX waits up to 2000 ms for a native locator before its search. The logic is fine. The names are the problem.

The worst name is the third parameter, positionZoneName. Its only use is as the first argument to calcPosition, so it is probably a direction such as up, down, left or right, not a zone. Naming it direction makes it match what it actually carries. The two ElementType locals become elementType and secondElementType, which pairs them with elementName and secondElementName. In the NATIVE branch, list1 becomes elements, the unfiltered result that the loop narrows into list. In the WEB branch, attrElement is really a WebDumpContext, so webDetails fits better. pos1 is the index of the first '=', so it becomes equalsIndex. In the COMPLEX branch, dt becomes deviceType and q becomes zoneElement, which match their types, DevicePlatform and ZoneElement.

I am keeping this to pure renaming on purpose. I could also restructure the method, for example by pulling each branch into a helper, or clean up the extra createWebDump call that discards its result before countWebElements. Either would mix behaviour risk into what should be a safe readability change, so both belong in separate work if anyone wants them. The comments describing the rules stay as they are. These include the XPath prefix handling with substring(6), splitting at the first '=', and treating a null findElements result as 0. They remain accurate under the new names.

The main risk is a mistaken rename that shadows another name or changes which variable a line reads. I need to check that elementType and deviceType do not collide with fields or other locals in this scope. I also need every former use of et2 to now read secondElementType and never elementType. The same goes for zoneElement in the null check, hasNativeValues, getNativeLocator and the waitForElementInt call. secondElementName is still reassigned in the web branch when it carries a prefix, and the renaming leaves that untouched.

Nothing outside the method needs to change. Java callers pass arguments by position, so renaming a parameter does not affect them. The method is private, so no external API moves. I should still search the project for any reflective or documentation reference to positionZoneName in this method, though that seems unlikely.

For tests, the point is that the counts do not change. Any existing tests for the "in" command should pass unmodified. If coverage is thin, the useful cases are these. A COMPOSE second element returns 0. A missing reference element still throws. The web key split handles "id=btn", "text=a=b" and a name without '=' the same way as before. The complex branch still makes the 2000 ms native wait when a native locator exists.